The data binding mapper still builds the Telvetor device screens (the all-connected-devices list, device details, LED lights, rename, and the device list row) with binding classes under the older "Vendor" names. The fragments and the list adapter for these screens now expect the Telvetor-named bindings, such as FragmentTelvetorDeviceRenameBinding and AdapterTelvetorDeviceListBinding. The mapper needs to hand each Telvetor layout the Telvetor-named binding its screen actually uses. Until it does, the names don't line up across the app and these screens can't get the bindings they depend on.

Right now the mapper's per-layout switch matches tags like "layout/fragment_telvetor_device_rename_0" and "layout/adapter_telvetor_device_list_0", but it constructs FragmentVendorDeviceRenameBinding, AdapterVendorDeviceListBinding, FragmentVendorDeviceAllConnectedDevicesBinding, VendorDeviceDetailBindingImpl and FragmentVendorDeviceLedLightsBinding. The imports at the top pull in those same Vendor classes. Meanwhile TelvetorDeviceRenameFragment is declared as a BaseBindingFragment of FragmentTelvetorDeviceRenameBinding. TelvetorDeviceListAdapter's view holder takes an AdapterTelvetorDeviceListBinding. So the fragment and adapter side and the mapper side disagree on the class for the same layout.

The cleanest fix is to make the mapper speak the Telvetor names too. I'll rename the imports and the constructor calls in cases 123, 124, 125 and 127, plus the adapter_telvetor_device_list case. I could leave the mapper alone and bridge the gap some other way, for instance with type aliases on the Kotlin side or subclasses carrying the old names. That would leave two names for one layout, which is exactly the confusion I want to remove. Each layout should map to exactly one binding class, and the name should echo the layout's name.

A few cases deserve care. The comment on the adapter case warns that adapter_telvetor_device_list is distinct from adapter_device_list in case 2, each with its own class. I must change only the Telvetor branch and not touch DeviceListBindingImpl, whose import stays as it is. Likewise the rename case is separate from fragment_device_rename in case 31, so only the Telvetor one moves. For fragment_telvetor_device_details, the class name already differs from the layout name, as its comment notes. I keep that shape and only swap Vendor for Telvetor, giving TelvetorDeviceDetailBindingImpl. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way.

Other pieces have to line up. All five Telvetor-named binding classes must exist with a (DataBindingComponent, View) constructor. FragmentTelvetorDeviceAllConnectedDevicesBinding and AdapterTelvetorDeviceListBinding are being written alongside this. The detail, LED lights and rename bindings still need a look to confirm they exist under the new names. The old Vendor binding classes probably become unused and should be removed once nothing else imports them; that needs a search. The rename fragment and list adapter are already moving to the Telvetor types, which is what makes this mapper change necessary.

A test should inflate, or fake, a view carrying each of the five Telvetor tags. It should assert that the mapper returns an instance of the matching Telvetor-named class. It should also check that adapter_device_list and fragment_device_rename still yield their own, different classes. Finally, it should pin down that a mismatched tag for one of these layouts still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: …" message.